The servlet that deletes a configured identity provider carries out the deletion for any request that reaches it, whoever sends it. Removing an IdP changes how everyone signs in, so only a logged-in administrator should be able to do it. Other callers should get an unauthorized response, and the IdP settings should stay as they are.

Today the GET handler in MoDeleteIdpServlet logs the call and reads the idpID parameter. If the parameter is not blank, it loads the IdP map from MoSAMLSettings and goes on to delete that entry. Nothing checks who the current user is. The constructor only receives the settings and MoMetadataRefreshService, so the servlet has no way to look at the user. I'll add SAL's UserManager as a third constructor argument and mark it with @ComponentImport, so the Spring scanner probably brings the host service into the plugin. Wiring a host service this way is the usual approach in this kind of plugin, and it is better than pulling a user object out of the request by hand.

The check goes first inside the try block, before idpID is read. That way nothing in the settings is touched for a rejected call. A missing remote user and a user who is not an admin per isAdmin(user.getUserKey()) both get sendError with SC_UNAUTHORIZED and "Unauthorized access", and then an immediate return. The null check must come first because getUserKey is called on the user. Tests should cover three cases: an anonymous request gets 401 and the IdP map is unchanged, a non-admin user also gets 401, and an admin still deletes the IdP as before. Sibling servlets that change settings probably need the same check, and that still needs a look.